The Robolectric UI tests repeat the same boilerplate. Each test class carries its own private helper that reads a JSON record field as a string, with a blank string for a missing or null field. Each class also reaches the home screen the same long way: it launches the login screen with an empty intent and then follows it to the main activity. The copies drift apart in small ways and clutter every test. The wanted outcome is one shared way to read a stored record's field and one shared way to land on the home screen, used by the mine-tab stock/stats/settings test and its sibling tests.

In this test, setUp starts the stub server, marks the user as logged in, launches LoginActivity with a new Intent, and calls Host.follow to reach MainActivity before tapping the mine tab. The records and groups suppliers filter the server store through a private field helper. That helper returns an empty string when the element is missing or JSON null, and otherwise returns getAsString. LabelPrintTest and SortingPricingTest keep their own str helpers with the same meaning but written differently. MineOrdersCustomersGoodsTest uses an s helper, probably another copy.

I mean to put the field reading on the store side as a static Store.str, since every caller reads records that come from that store. I will give Host a home() call that does the launch-and-follow step. In this file that lets me delete the Intent and JsonElement imports and the private helper, and import stubs.server.Store. I considered keeping a per-test alias that delegates to Store.str, but that would keep the clutter for nothing. The shared helper has to keep the exact semantics: an absent key and a JSON null both give "". Otherwise the equality filters in records and groups would change their counts. For example, a record without the grouping field would no longer add the "" key to the set in groups.

Host.home() needs the logged-in state set first, the way setUp already does it. It must return the MainActivity that follow used to return. The other test classes switch over in the same way, and their private helpers go. The existing entry-walk assertions act as the check here. If counts from records and groups still match the screens, and the mine tab still opens after home(), the refactor has kept the behaviour.